If I open my favourites, open the only favourite in its viewer, unmark it, and go back, the favourites screen is wrong. It should show the "no data" message with an empty grid. Instead it doesn't reflect that the last favourite is gone.

The favourites screen is built from DatabaseHelper's favourite rows. It probably re-reads them when it comes back to the front. My guess is that the reload only redraws when something is found. An empty result may never clear the old adapter or turn on nodata_rl, so the last tile stays and the empty-state view stays hidden. I still need to check FavoriteActivity's resume path and how it toggles nodata_rl. The fix belongs in that return path: an empty list should be treated as a real result, not skipped. That matches how MainActivity now reloads on every onResume where the permission is granted and re-applies the open search.

The test favourites one file and opens it from the favourites screen. It taps favourite_ll in FavoriteViewsActivity, finishes the viewer, and pauses and resumes the screen. It then asserts that nodata_rl is VISIBLE and that favourite_recycler shows zero items. A null adapter also counts as zero, so either way of emptying the grid passes.